The image upload loop in FeedbackUploadRunnable is hard to read. Its locals are named abyte0 and s, and it casts each path to String even though the list is probably already typed. Clean up the loop so its intent is clear, without changing how keys are recorded or how files are uploaded.

The loop goes over activity.imagePaths. For each path it loads PNG bytes with DeviceUtil.loadPngBytes and makes a random UUID string. It appends that string plus '^' through appendFeedbackKey, then calls uploadFile with the bytes, the key and activity.uploadToken. The logic is fine. The names abyte0 and s say nothing, and the (String) cast on imagePaths.get(i) is noise if the list is declared with a String element type. I still need to check that declaration before I drop the cast, or the code won't compile.

I'll rename the locals to data and key and remove the cast. I'll keep the index loop rather than switch to an enhanced for, so each call and the append-before-upload order stay exactly as they are, which the comment says matters. Nothing else needs to change. Any test should still check that keys are appended with '^' in path order, each before its upload.